The class that keeps the app's counters is named View2, and the file manager calls it downloadService, though it neither draws a view nor downloads anything. These names mislead anyone reading how int values and placeholder keys get resolved. They should describe what the module actually does.

Right now WallpaperFileManager holds a View2 in a field named downloadService. Its cache lookup swaps "uuid_placeholder" in the key for the device uuid, or for a time-based fallback when the uuid is empty, and then calls loadIntValue on that module. The class comment on View2 already says it keeps the app's counters, so both the type name and the field name send readers the wrong way. I'm renaming the type to CounterModule and the field to counters. The lookup logic stays exactly as it is. Only the names change.

The rename has to reach every place that uses the type. ServiceBinder's constructor and its stored module field, BaseRequest's superclass, and the construction in RequestExecutor all need updating. Analytics2 and Binder2 get clearer names in the same pass. Other users of View2 probably exist and still need a search. This should not change behaviour, so any test of the uuid substitution path and the empty-uuid fallback should still pass unchanged.